The frame overlay in the editor's frame view is decoded for the size the view had when the frame was chosen, so after the view is laid out or resized it can look blurry or misplaced. It should follow the view's current size, and the frame's outer rect should be computed from the whole-pixel image rect.

Today `onSizeChanged` only replaces `stageRect`, which is the decode size for the frame and the area the crop is fitted into. The frame bitmap is not reloaded at that point, so it keeps whatever size it was decoded for. I'll call `reloadFrame()` right after `stageRect` is updated. I still need to check that it copes with a 0x0 size: `decodeFrame` then falls back to a 1-pixel bitmap. It should also return early for the "no frame" entry.

The frame config's `calculateOuterRect` takes an integer `Rect`. `getBitmapRectCenterInside` returns a `RectF`, so I round each edge with `Math.round` before passing it on. `RectF.round` does the same thing, and so does the int overload of `ImageViewUtil`. I keep the float call because `stageCrop`'s dimensions may not be ints. A test should check that a resize triggers a fresh frame decode at the new stage size. It should also check the rounded rect, for example a 200x100 crop in a 100x100 stage giving 0,25,100,75.